The appointment time picker only offers date, hour and minute wheels. Users cannot pick a month first and then see the right days for it. The booking screen already expects to reload the days when the month changes, but the picker never reports that. The picker is also easy to break: feeding it data before the dialog exists crashes on a null field. We want a four-wheel picker (month, day, hour, minute) whose day list follows the chosen month. Its data should be settable in any order, and confirming should report every wheel's choice and position.

Today AnjubaoTimeWheel builds three TimeWheelTool instances inside createAyncTwoWheelViewDialog: date, hour and minute. The addDate, addHourData and addMinData methods push their lists straight into those tools with a default position. So they only work after the dialog is created, and each later create call throws the tools away. On confirm, the click listener logs through Logger and passes the date wheel's value and label plus the hour and minute mPosition values to refreshUI. The interface already declares onFirstWheelScrollingFinished, but the class never calls it. The booking activity, meanwhile, reacts to a first-wheel scroll by reading a year from the selected item, building a day list for that year and month, and calling loadDateDataWheel. This class has no such method, and it has no month wheel to scroll.

The missing piece is a month wheel that drives the day wheel. I'll add monthWheelTool, bound to a monthDataWheel view in the dialog layout. I'll give it an IOnWheelScrollListener whose onScrollingFinished hands monthWheelTool.getSelectWheelBean() and this picker to onFirstWheelScrollingFinished. The callback's parameter type becomes ShowData, since that is what the bean getter returns and what the activity reads mValue from. loadDateDataWheel replaces the day list and resets it to index 0.

For ordering, I'll make the add methods, plus a new addMonthData, only store lists. createAyncTwoWheelViewDialog then puts each list on its wheel at index 0. Keeping the call-after-create contract and adding null checks would also work. But storing the lists removes the ordering trap entirely and survives the dialog being rebuilt. The defPosition argument goes away. Because the initial selection can no longer ride on the add calls, setCurrentIndex sets the day, hour and minute indices once the wheels exist, and show() opens the dialog so callers can chain.

refreshUI widens to eight arguments. For each wheel it receives the item value and the wheel index: the month and hour and minute as mPosition, the day as its label, and all four indices. That way the caller can restore the exact position next time. I'll drop the Logger calls and the now-unused import. I'll also drop the null check on the listener, because the scroll callback uses it unconditionally anyway. A null listener is therefore a caller error and will fail loudly.

Edge cases to watch. If an add method is never called, the create method passes a null list into addData, and I need to check how TimeWheelTool copes with that. setCurrentIndex and loadDateDataWheel still require the dialog to exist first. The cancel button shares the click listener but reports nothing, and the dialog is still not dismissed in that handler, so that behaviour stays as it is. Year boundaries are the activity's job: it reads the year from the month item. I only have to make sure that item is what gets passed.

Other changes follow. The layout probably needs a wheel with id monthDataWheel. Every implementer of IAyncRefreshUIListener must adopt the new refreshUI signature and the ShowData callback. The activity's day list type is being moved to WheelAdapterData to match loadDateDataWheel. Any callers of the old add methods with a position must drop that argument and use setCurrentIndex instead.

Tests should cover these points. Calling every add method before creating the dialog does not throw. Finishing a month scroll calls onFirstWheelScrollingFinished with the selected month bean and the same picker. loadDateDataWheel swaps the days and selects the first one. Confirm reports all eight values in the new order. Cancel triggers no refreshUI.